The track screen's cover image is never filled in: it shows no track art, and when a track has no art it shows nothing at all. It should show the track's cover art when that loads, and otherwise a headset icon that fills the cover at its size.

Right now the setup method sets the next-track label and posts a task for the next-track image, but it never puts anything into b.activityTrackImage. ActionHandler with code 6 probably draws the headset icon into the image at a given size. So I pass it the cover's layout width in a jc.t_2 holder (the holder's name is unclear) and call d(null). Then I read the image's drawable back as the headset. Glide loads track.getCoverArt(), or null when there is no track, and uses the headset as both placeholder and error. A null model, a failed load or a slow load all then leave the sized headset showing, and I don't have to write a separate fallback branch.

I am assuming that ActionHandler 6 sets the drawable synchronously, before getDrawable() runs. That still needs a look. The test opens the track screen with no art and asserts that the cover drawable's intrinsic width equals the layout width, which pins down the icon's size.